The wrapper type that pairs a service with a value is named as if it only ever held channels, but it also carries other things, such as JSON payloads in the home list. The channel data type's name is also longer than it needs to be. This misleads anyone reading the code. I want both types renamed, the wrapper to something neutral and the channel type to a plain name, in every file that uses them. Nothing should behave differently.

DeferredAction2 stores a ChannelEntry and has two modes. Mode 0 reads channel.svc straight away, so a null entry throws a NullPointerException. Mode 1 returns D5.o_2.a when the entry is null. Both modes cast channel.value to ChannelInfo and pass the service and that info to AccountScreenState.launchWithDefaults with null and 24. The same wrapper shows up in HomeListContent2, where its payload is cast to JSONObject to read "upNext". That use shows the type is really a generic owned value and not a channel record. So I am renaming ChannelEntry to OwnedValue and ChannelInfo to Channel.

I considered making the wrapper generic so the casts go away. That would change signatures and call patterns across many sites, and it is a separate piece of work. Here I keep the explicit casts and only change the names. Every field type, constructor parameter, local variable and cast has to move together. That covers HomeListContent2, ChannelListContent2, TitleRowContent, ChannelRowContent, SeriesLinkToggle and other files, or the build breaks. Some comments still say "ChannelInfo" and will probably need a later pass.

Behaviour has to stay exactly as it is. Tests should pin down four things: mode 0 still throws on a null entry, mode 1 still returns D5.o_2.a on null, a value that is not a Channel still fails the cast, and launchWithDefaults still receives the same service and channel.